In `ClanMemberDetailsAdapter`, the `showNavi` method names its parameters `view1` and `clanUser`. `view1` looks like just a second `View`. `clanUser` does not match its `ClanAdmin` type. Readers have to check the types to tell which argument is which. The names should say what each parameter holds, with no change in behaviour.

`showNavi` takes a plain `View` (the tapped anchor), a `ClanDetailsView`, and a `ClanAdmin`. It builds the popup from the last two via `popupDisplay` and calls `showAsDropDown` on the anchor. The x offset is `-view.getWidth() - 15` and the y offset is `DensityUtils.dip2px(mCtx, -105)`. The problem is naming only. `view1` sits next to `view`, which suggests both are views of the same kind. `clanUser` is held in a `ClanAdmin`. Both invite mix-ups when someone edits the call.

I'm renaming them `clanDetailsView` and `clanAdmin` to match their types. That is the convention the class already suggests. I'll leave `view` alone because it really is the anchor `View`. The offsets and the `popupDisplay` call stay exactly as they are. Parameter names are local, so callers need no change. There is no behaviour to test. A compile and a quick check that the popup still appears in the same place is enough.